The SDK version checks across the app compare against bare integers like 18, 21, 11 and 17. That makes it hard to tell which Android release each gate targets. The checks should use the named Build.VERSION_CODES constants so their intent is obvious, while every gate keeps its current behaviour.

In RemindFragment, the switch handler shows the notification-read dialog only when the notification listener is not enabled and Build.VERSION.SDK_INT >= 18. The same literal 18 gates starting AppNlService in MainApp and SystemBroadcastReceiver, and the dialog in MainActivity. Other checks use 21, 11, 17 and 8. The numbers work, but a reader has to recall which release each one means. I'll replace each with the matching constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, FROYO for 8. A shared helper or wrapper method would add indirection for no gain, since the constants already name the releases.

The comparison operators must stay exactly as they are. Most are >=, but the http.keepAlive check in BaseApplication uses a strict > against 8, so it becomes > FROYO and is not changed to >=. Each constant is a compile-time int equal to the old literal, so behaviour is identical. Other files with similar literals probably need the same pass. A test, if any, should confirm each gate still flips at the same API level.